In the watcher loop that reports long-lived reference-counted objects, the local holding the current time is named `_currentNS`. A leading underscore elsewhere in this code marks fields, so it reads like one. Give it a clear local-variable name with no change in behaviour.

Inside the loop over `_watchedRefCounted`, each non-null entry with a live `_refCounted` reads `System.nanoTime()` into `_currentNS`. It subtracts `_creationTimeNS` and compares the result with `_watchTimeout*1e9f`. If the age is greater than that and `numbRefs()` is above zero, it logs the object. The underscore prefix clashes with the fields around it (`_watchTimeout`, `_refCounted`, `_creationTimeNS`), so a reader cannot tell at a glance which value is local and which is instance state. I am choosing `nowNs`: it is short, says the value is the present instant, and keeps the unit suffix.

This is a pure rename. The comparison, the strict greater-than, the ref-count check and the log format all stay as they are. The variable is used only inside that block, so no other code has to follow. There is nothing new to test. It is enough that the code compiles and that existing behaviour around the watch timeout stays the same.